The amplitude normalization in AudioUtils calls an unclear helper, w_2.y, from a com.ibm.icu.util import to compute its scaling factor. It should compute that factor directly in plain arithmetic, so the code reads clearly and no longer depends on the helper.

AudioUtils scans shortFloats for maxAmplitude and minAmplitude. It then builds amplitudeConstraint by calling w_2.y(maxAmplitude, minAmplitude, 256.f, 1.f) and divides every sample by it. The existing comment says a zero factor would make the divisions yield infinity or NaN, but the call hides whether that can happen. I'm writing the formula inline as (maxAmplitude - minAmplitude) / 256.f + 1.f. Since maxAmplitude is never below minAmplitude, the range is non-negative, so the factor is at least 1 and the division by zero can't occur. I'll reword the comment to say that, and drop the import.

The other call sites follow the same pattern. ProgressBarAnimation and MoveToYAction replace w_2.x with plain multiplication and interpolation. Other users of w_2 probably need the same treatment before the helper can go, which still needs a look. A test should cover a constant signal (max equal to min): the factor is 1 and the samples come back unchanged. A second test should use a known range and check that each sample is divided by range/256 + 1.